The chip outline provider reaches into the chip's internal `chipDrawable` field and assumes a custom background-drawable type, which couples it to internal details. The provider should obtain the drawable through the chip's public accessor so that shadows and clipping still follow the drawable's shape.

Right now `getOutline` reads `chip.chipDrawable` directly and types it as `ChipBackgroundDrawable`. It then asks that drawable for the outline when it is non-null and otherwise falls to an else branch. Reading a field this way ties the provider to the chip's internal storage and to one specific drawable class. It probably breaks once the chip no longer keeps a `ChipBackgroundDrawable` in that field. I want to go through `chip.getChipDrawable()` and cast the result to Material's `ChipDrawable`, which is the type the public accessor is meant to hand back. That means adding the `ChipDrawable` import.

Keeping a private custom drawable type would keep the coupling I'm trying to remove, so I'm not doing that. The cast is unchecked, though. If `getChipDrawable()` ever returns something other than a `ChipDrawable`, this throws `ClassCastException` instead of reaching the else branch. The null check still works, because a null survives the cast. Other places that read `chipDrawable` or use `ChipBackgroundDrawable` still need a look. A test should check that the outline matches the chip drawable's shape and that the else path still runs when the drawable is null.